The code still casts the result of every findViewById call, as in (TextView), (SwitchCompat), (NumberPicker), (Toolbar), (ViewPager) and (Button). With the generic findViewById in current SDKs and support libraries, these casts are redundant. They produce lint warnings and add noise. We want these lookups in the prayer time dialog, the base activity toolbar setup and the tutorial screen to read cleanly, with no change in behavior.

In the silent-mode dialog of PrayerTimeFragment, the dialog view is inflated from dialog_silent_adjuster, and then each child is fetched with an explicit cast: the prayer time TextView, the silent SwitchCompat, and the start-time and duration NumberPickers. findViewById is probably generic over View in the API level and support library the project builds against, so the return type is inferred from the assignment target and the casts are redundant. The same pattern appears in BaseActivity.setupToolbar for the Toolbar and the title TextView, and in TutorialActivity for the ViewPager and the next Button. I'm cleaning up all of them together so the codebase stays consistent and the redundant-cast warnings go away.

Dropping the casts does not change runtime behavior. The compiler still inserts the cast at the call site, so a mismatched layout type still fails at the same point, and a missing id still returns null. Nothing around the lookups changes, including the setChecked call that runs before the listener is attached. I'm not introducing view binding or a helper, because that is a larger refactor than this warning cleanup needs. The only thing to confirm is that compileSdk and the AppCompat version really provide the generic signature; otherwise the build breaks. A successful compile plus opening the dialog and the tutorial is enough to verify this, since no logic is touched.